Dynamic invocation through this client delegate does not work today. Calling request or either create_request overload on an object reference throws NO_IMPLEMENT, so DII code paths fail at once. These calls should return a usable Request object that carries the target, operation, context, arguments, result and lists supplied by the caller.

Right now all three DII factory methods on ClientDelegate, request(obj, operation) and the two create_request overloads, simply throw NO_IMPLEMENT. A caller cannot even get a Request to fill in. The rmi corba package already has a RequestImpl class that extends org.omg.CORBA.Request. It has no constructor that takes the pieces a request needs, so I am adding one that accepts the ORB, target, Context, operation, NVList, NamedValue result, ExceptionList and ContextList. Each delegate method then passes straight through to it, using the delegate's orb. Any argument a given overload lacks is passed as null: the two-argument request passes null for everything but obj and operation, and the shorter create_request passes null for the exception and context lists.

The constructor body is empty for now, and completeRequest still throws NO_IMPLEMENT. That means requests can be created but not yet invoked. Storing the fields and adding invoke support probably comes next. A test should check that all three methods return a non-null Request instead of throwing.